The numerology calculation class is hard to read because its local variables carry unclear names such as bana, xArray, yArray, nInnerxy and innerxy. A few temporaries also exist only to be returned on the next line. Anyone checking the digit-reduction rules has to work out what each variable means before following the logic. Please give these locals names that say what they hold and drop the temporaries that add nothing. Every result must stay exactly as it is today, including the excellence check, the digit string, the month-and-day reduction and the per-number counts.

The class works on eight single-digit fields, year1 to year4, month1, month2, day1 and day2. isExcellenceNum adds all eight into lifeI and returns false when that sum is below 10. Otherwise it splits the sum into two digits. If the digits match, it returns false when both are 1 and true in every other case. If they differ, it adds them. A result below 10 gives false, a two-digit result whose digits match gives true, and anything else gives false. The flag carrying this answer is called bana, which says nothing about its meaning. getNatureNum builds the year digits and the month-and-day digits into xArray and yArray and joins them, for example "19900517". The reduction method below it adds the four month and day digits into nInnerxy. It folds that sum twice if needed, then copies it into a String innerxy only to return it.

None of this is broken. The only problem is reading it. A maintainer checking the doubled-number rules has to hold the meaning of bana, innerxy1 and innerxyI1 in their head. In the counting method, a String zodiac is declared before the branches but used only in the final else. There it takes getZodiacNum() and is parsed on the following line.

I will keep this as a pure rename and inline. The repeated substring-and-parseInt digit splitting suggests pulling out a shared digit-sum helper, or turning the two nested levels into a loop. Either would change the control flow, and this task is to leave behaviour untouched. So bana becomes excellence, xArray and yArray become yearDigits and monthDayDigits, and nInnerxy becomes restrictingSum. The split digits become sumTens and sumOnes at the first level and reducedTens and reducedOnes at the second. The method returns restrictingSum + "" directly. In the counting method the zodiac variable goes away and the call is parsed inline in the else branch. It is still called exactly once and only on that path, so the three hand-counted slash ranges are still never parsed.

I need to check that each renamed assignment lands on the same branch as before. The sum of 11 at the first level still yields false. The second-level path still yields true when the folded sum has matching digits, so a sum such as 29 or 38 folds to 11 and returns true. Sums below 10 stay false. The reduction still returns a one-digit string. The return type is still a String built by concatenating with "", so callers that compare or parse it see the same text.

Other files in the same cleanup get similar renames and inlined returns. Those do not touch this class. Callers of these public methods keep the same method names and signatures, because only locals change here.

A test should pin current outputs so the rename can be shown to be neutral. For getNatureNum, a date like 1990-05-17 should give "19900517". For the reduction, the documented examples should hold: 05-17 gives "4" and 09-28 gives "1". For isExcellenceNum, the test should cover a digit sum under 10, a sum of 11, a sum of 22, and sums of 29 and 38 that fold to 11. It should also cover a sum whose fold is a plain single digit. A check on the allNum counts for a date outside the three slash ranges would confirm that the inlined getZodiacNum call still increments the same slot.